MainActivity misbehaves in several small ways, and the tests do not catch them. When the geocoder finds no address for a fix, the Qibla bearing and needle are not updated. Each refresh adds another location listener, and none is removed when the activity is destroyed. Opening the homepage popup link or the custom banner crashes on a device with no app that can handle the URI. The needle's expected angle also treats magnetic declination with the wrong sign. I want these fixed, with tests that pin down the correct behaviour.

The geocoding block in MainActivity runs inside a single try. Today, an empty address list or a geocoder failure throws into the outer catch, and that skips the city, bearing and needle update for the fix. The coordinates are already stored at that point. Separately, each call that asks for location updates builds a new local LocationListener and registers it, and nothing ever removes it. Refreshing stacks listeners, and they outlive the activity. The two places in BaseActivity that open a remote URI with ACTION_VIEW call startActivity bare, so ActivityNotFoundException escapes.

For the geocoder, I nest a separate try around just the lookup and the city parsing. A missing address then keeps the city already shown, while the bearing and needle still update. That is better than guarding only the empty-list case, because a geocoder exception should behave the same way. For the listener, I keep it in a field. Before registering a new one I remove the previous one, and onDestroy removes it too. A flag-based "already registered" check would not work, because refresh needs the new listener to replace the old one. For the links, catching and logging ActivityNotFoundException is the minimal fix. There is nothing sensible to show the user from either call site.

In the test, the fake geocoder currently always returns one Address, even when addressLine is null, so the empty-list path is never exercised. I make it return an empty list for a null line. The geocoder test can then give a London fix with no address and assert that "Qibla 118.99°" still appears. The picked-city test needs the ActivityController rather than startAndWait, so I build it, idle the looper for 3 seconds, and use it. After a refresh there should be exactly one listener registered with the LocationManager shadow, and after controller.destroy() there should be none.

The compass test currently expects the needle at -(30 - declination). The right expectation is -(30 + declination), and I change it. I also switch that test to a controller so it can check that pausing drops the sensor listener and resuming restores it. Whether MainActivity already pairs registration with onResume and onPause still needs a look. For the popup, I reset the static popupShown field through ReflectionHelpers, turn on checkActivities(true) so that an unresolvable intent throws, and click the positive button. Then I idle the looper and assert the dialog is no longer showing. That proves the click completes without crashing.

CustomBannerTest gets the same treatment. It turns on checkActivities and clicks the banner a second time, so the banner path is covered as well. The edge cases are an address line with no slash, a null line, and repeated refreshes. The tests should fix each of these exactly.